EMS data and chart generation can write results into the wrong report. When a new ELTA VIO entry arrives and replaces the current report while EMS parsing or chart building is still running, the parsed data, the chart data or an error may land on the newer report instead of the one being processed. The same can happen between the "only once" check and the actual work. Each report's EMS data, chart and errors should stay with the report they were computed for, and parsing should never be started for a report that has already been replaced.

Right now `loadEmsChartData` flips `processingTriggered` and then reads the `report` property again and again: for the debug log, for the timestamp, after `loadEmsData()` returns, and in the error path. `loadEmsData` does the same with `parseTriggered` and `report`. `report` is mutable repository state, and `updateEltaVio` probably swaps it when a different device's entry arrives. Both functions spend time in blocking parsing, so another thread can replace `report` between these reads. The result is that `emsData` parsed from one report's URIs can be assigned to whichever report is current when parsing finishes, chart data can be built from another report's data, and `setError` can mark an unrelated report. The once-only flags don't help, because the check is not tied to the report it protects.

My fix is to take a snapshot of the report at the moment the flag is claimed and use that local `current` everywhere afterwards. In `loadEmsChartData` I claim `processingTriggered` and read `report` inside a single `synchronized(this)` block. Then I pass `current` down into a private `loadEmsData(current)`. The public `loadEmsData()` stays as a thin overload that passes in `report`, so existing callers keep working. The private version checks, under the same lock, that `report` is still the same instance (`!==`) before claiming `parseTriggered`. If the report was swapped in between, it returns without parsing. Kotlin's `synchronized` is inline, so the early `return` inside the block is legal. Nothing suspends inside the locked region, so holding a monitor there is fine. I mark `updateEltaVio` `@Synchronized` so that swapping the report and resetting flags, if it does that, is atomic with respect to these checks.

I considered a coroutine `Mutex`. But `updateEltaVio` is a plain non-suspending function, and the critical sections are tiny, so a monitor on `this` is simpler and works from both sides. An `AtomicReference` alone would not tie the flag check and the report identity together.

There are some edge cases to check. When the report changes between the snapshot and the parse check, `loadEmsData(current)` returns early, and `loadEmsChartData` then calls `chartData(current.emsData, startTime)` with whatever `emsData` the old report has, possibly null. I need to look at how `chartData` handles that. The same question applies when `parseTriggered` was already claimed by a parse still in flight. The null-timestamp path still throws and records the error on `current`, not on a newer report. I should also confirm where `processingTriggered` and `parseTriggered` are reset, probably in `updateEltaVio`. If the reset happens there, it is now covered by the lock.

A test should start EMS loading for report A with a slow parser, then call `updateEltaVio` with an entity for a different device so the report is replaced. It should then assert that A receives its `emsData` and `emsChartData`, and that the new report receives none of them and no error. A second test should call `loadEmsData()` or `loadEmsChartData()` concurrently on the same report and assert that the parser runs only once.